Logging in to Orazio News sends the user name and password over plain http unless the user ticks the secure option. Ticking that option also changes process-wide connection defaults, including the host name check that every later https connection in the app relies on. The credentials should go over https whether or not the option is ticked, and the option should leave the platform's default host name verifier in place. The login test should prove both, so that neither quietly regresses.

Today the login dialog and `OrazioController.ValidateUser` build the service address with an "http://" prefix, so a wrong-password attempt without the secure option sends the credentials unencrypted. Only the news calls switch to port 443 when `OrazioController.security` is set. In the test, the finally block restores the default socket factory and hostname verifier, and its comment says the option sets "trust all" defaults. That restoring hides whether the option ever replaced the verifier, because the test never checks the verifier while the option is active.

I am changing the login address in `ValidateUser` and in both dialog paths in `NotiziaListActivity` to "https://". I am not tying it to the secure checkbox, because a password should never go out over http. The option keeps its own job, the https transport and socket factory for the news calls, and it should not touch the hostname verifier. I considered leaving the test's restore code as the only guard, but restoring afterwards proves nothing about the state during the run. The test has to check the verifier while the option is in force.

In the test I wrap the wrong-password submit, which passes false for the option, in a `TestSupport.Connections` block. I assert that the first recorded URL uses the https scheme, since that URL should be the validate call. In the secure login block, after the list reports "News scaricate: 15", I use `assertSame` to check that `HttpsURLConnection.getDefaultHostnameVerifier()` is still the verifier the test saved beforehand. I keep restoring the socket factory and security flag in the finally block. I rewrite its comment so it describes only the process-wide socket factory and no longer claims the option trusts everything.